In the world-rules match ruleset, `hitBottom` gets set when a shot is a declared no-contact shot. It should be set when a shot is played out of time (scratched) instead. That shot should turn a pending action into a victory the same way a shot with no ball hit does.

Right now `onShotTaken` calls the base implementation and then sets `player.hitBottom` whenever `shotContext.events.noContact` is true. It does this before the `hasPendingResult` early return, so the flag is set even when a result is pending. Later, in the pending-action branch, `hitBottom` converts the pending action into victory, and the turn passes under sudden death either way. The trigger is wrong: the event that should count is a shot played out of time, which `events.scratched` probably represents. I'll switch the condition to `scratched` and keep its placement ahead of the pending-result return, so the existing ordering guarantee still holds.

Both comments describing the trigger need updating so they say "out of time" rather than "declared no-contact". Other code that reads `noContact` probably needs a look to confirm nothing still relies on it driving `hitBottom`. A test should check that a scratched shot sets `hitBottom` even with a pending result and produces victory from a pending action. It should also check that a no-contact shot alone no longer sets the flag through this path.